The hand-written adapters for Config and PBOrganizationClients do not build against the current Wire runtime. Their reverse-writer encoding method overrides nothing in ProtoAdapter, and the Config decode step passes a constructor argument whose name probably no longer matches the Config constructor. Both adapters should compile again and plug into Wire's reverse encoding path.

Right now each adapter declares `encodeReverse(writer: ReverseProtoWriter, value)` marked `override`. As far as I can tell, Wire's ProtoAdapter exposes the reverse path as an overload of `encode` that takes a ReverseProtoWriter, so the `override` has no target and compilation fails. Even if it compiled, Wire would never call it and would fall back to its default reverse encoding. The fix is to rename the method to `encode` with the same signature so it becomes the overload Wire dispatches to. I keep the bodies as they are. They write unknownFields first and then the fields in mirrored order, so the bytes should still match the forward `encode`. PBOrganizationClientsAdapter needs the same rename, and I should look for any other adapter that still uses the `encodeReverse` name.

In ConfigAdapter's decode, the named argument `forwardedMessagesMustHaveCreatedBy` has to match the constructor parameter. That parameter is probably spelled `ForwardedMessagesMustHaveCreatedBy` in Config, so I use that name and keep passing the local value. The capitalisation is unusual, and I should check it against the Config declaration. A test should encode a populated Config, including repeated featureProjections and unknown fields, with both writers and assert the bytes are identical. It should also round-trip decode to confirm the flag survives.